The report action's dismissal checks call a boolean state reader through `JobDetailScreens`, which is a class about job detail screens and has nothing to do with this dialog. The helper should be reached from the friend/group dialog helpers instead, so the report flow no longer depends on unrelated screen code.

In `ReportAction`, cases 3 and 4 both call `JobDetailScreens.readBoolean(this.checkState)`. When that returns false, they hide the dialog by setting `visibleState` to false, clear `textState` to an empty string and reset `itemsState` to `N4.u_2.A`. This looks like a plain read of a `MutableState<Boolean>`, and it is odd for it to live in `JobDetailScreens`. The helper is being moved to `FriendGroupDialogs2Kt` in `app.ui`, so I repoint both call sites there and swap the import. Leaving a forwarding copy in `JobDetailScreens` would keep the unrelated dependency alive, which is the thing I want to remove.

The branch logic stays exactly as it is. Only the owner of `readBoolean` changes, and its signature and semantics have to match. Other callers of `JobDetailScreens.readBoolean` probably need the same update, and I still need to check whether any remain. A test should pin down cases 3 and 4: with `checkState` false, the dialog is hidden and the text and items are reset; with it true, nothing changes.